The share mini-program helper decides whether a comma-separated channel string contains a given channel through an unclear helper class `g` with cryptic method names. Nobody can tell what the check does. It should read plainly and behave the same: split on commas, trim each entry, and compare without regard to case.

Right now `ShareMiniProgramUtils` splits `channel` with `g.l0(channel, new char[]{','}, false, 0, 6, null)`. It then checks each entry with `g.l(g.C0(it).toString(), decoded, true)`, where `decoded` is whatever `StringDecoder.decode` yields. The comments say this is a comma split, then a trimmed, case-insensitive equality test. I can't confirm that from the names alone, and the trailing `6, null` arguments are unclear. I'll call the Kotlin stdlib directly from Java: `StringsKt.split(channel, new char[]{','}, false, 0)`, then `StringsKt.equals(StringsKt.trim(it).toString(), decoded, true)`. A limit of 0 means no limit, and passing `false` keeps the delimiter case-sensitive, as before. The `S5.g` import goes away, and `kotlin.text.StringsKt` comes in.

I'll do the same cleanup in the Kotlin callers: `packet.contains`, `taskKey.startsWith`, and `firstOrNull()` in `MainActivity`, `TaskAdCallback` and `RewardAdDialog2`. Other uses of `g` probably need a look too. A null `channel` must still return false. A test should pin down several cases: entries with surrounding spaces match, mixed case matches, and a channel string without the expected value returns false. I leave the decoded value alone.